Error and no-network dialogs across the app are built by passing a bare number, 3, as the MessageDialog type. Nobody reading these call sites can tell that 3 means a warning, and any future change to the type numbering would silently break them. Every such call should say by name that it wants a warning-style dialog, with no change in what users see.

In IPayTabsActivity there are four places that pop up an "oops" dialog. One shows the validation error message, and the others show the network-connection string after the discount-calculation and history requests. All four call new MessageDialog(context, 3). The same literal 3 appears in GetDMRHistoryActivity, KYCIPayActivity, SplashActivity, OperatorsActivity, CreateCustomerActivity, TransactionListFragment, ExpandableSocialListViewActivity, SPCustomerRegisterActivity and probably more. The number only works because MessageDialog happens to treat 3 as its warning type. I want each caller to use MessageDialog.WARNING_TYPE so the intent is readable and tied to the dialog class itself.

I could add a local constant in each activity, but that only spreads the problem around. A dedicated factory method would also work, but it would change the call shape everywhere, and the builder chain (setTitleText, setContentText, show) is fine as it is. Whether WARNING_TYPE already exists or has to be introduced with value 3 still needs a look. Either way, it must equal whatever value MessageDialog currently maps to the warning look, or every dialog changes appearance. This is a mechanical edit across many files, so I'll grep for "MessageDialog(" with a literal int to catch the files I haven't opened yet. There is no behavioural change to test beyond one check: a dialog created with WARNING_TYPE renders the same icon and style as type 3 did.